The hotel map screen only models the markers it draws. It has no list of the places around the hotel, no way to pick a marker and highlight it, and no user location. We want a full map: hotel and nearby places as markers, a bottom sheet listing primary places and POI scores with their nearest places, and category names shown next to each place.

Today PoiUtils has filterNearestPois, which gives the hotel's nearest place per chosen category as (Poi, Int) pairs. The map and the new bottom-sheet list both need to agree on what "one place" is. A marker and its list row must map to the same thing so a tap on either selects and highlights the other. So I want one shared helper, poiUniqueKey, built from the category (or POI score id) and the latitude and longitude. MapItem.key, and the id of the list rows, both come from it. Markers are then matched by value, not by object identity. The hotel itself uses the "hotel" prefix.

The list also needs readable subtitles. I add categoryName, which maps the known category strings to string resources and falls back to a generic "other" string for anything unknown. Note that city_center uses hl_poi_city_center rather than a category-prefixed name. I also add filterPois as a thin wrapper that drops the distances. Tests should pin down that the key is stable for equal coordinates and differs by category, and that unknown categories get the fallback string.